The parameter names in Util's helpers are vague. IntToPasskey takes "myInteger" and isFlagSet takes "j", which hides what callers should pass. I want names that describe the argument (a passkey, a bit mask) so call sites and docs read clearly. Behaviour must not change.

IntToPasskey allocates six bytes, sets big-endian order and writes the int with putInt, so the first four bytes hold the value and the last two stay zero. Its argument is called "myInteger", which says nothing about its role. isFlagSet returns whether state and its second argument share any set bit, and that argument is called "j". Next to isBitSet, which uses "i" as a bit index and shifts 1 by it, the name "j" reads like another index. It is actually a mask that is ANDed directly. That mix-up is the real risk: a caller could pass a bit position instead of a mask.

I'm renaming only the parameters, to "passkey" and "mask", and leaving the method names and signatures alone. Java callers pass arguments by position, so no call site has to change. I'm not renaming the methods or merging isFlagSet into isBitSet, because that would ripple into callers for little gain. Behaviour is unchanged, so existing tests should still pass. A quick check that isFlagSet with a mask such as 0x04 matches isBitSet with index 2 would pin down the difference between the two.